The seat map parser still reads the old section-based seat model. The seat info it receives is now organised into regions, and each seat carries a numeric status instead of a status string. As a result, the cleanup that strips leading empty columns from each block of seats no longer fits the data it is handed. That cleanup must work on regions again so the seat map does not draw wasted blank columns on its left side. Column counts and seat lists should be trimmed exactly as before. The only difference is that "empty" now means a seat status of 0.

Today, after `SeatInfoRequest` parses a `MovieSeatInfo`, its post-processing step walks `movieSeatInfo.getSection()`. For each `MovieSection` it looks at every row from `getSeats()`. For each row with a non-empty column list it scans seats from the left and stops at the first seat whose `getSt()` is neither empty nor "E". It records the index of the last leading empty seat and keeps the smallest such index across rows in `minEmptyCol`. If that value is at least 0, it lowers the section's column count through `setCols(getCols() - (minEmptyCol + 1))`. It then goes back over the rows to drop the leading seats, probably the first `minEmptyCol + 1` in each row.

The seat model is moving to `MovieRegion`, obtained from `getRegion()`. A region exposes its rows and column count as the public fields `rows` and `columnSize`, and a seat exposes an int `seatStatus` rather than the string `getSt()`. The old `MovieSection` import and accessors have to go, and every spot that touches the section has to move over. Other callers of the section model, such as the seat selection screen, probably move to regions at the same time. I still need to check them.

The algorithm itself stays as it is. I want a mechanical port: the same row loop, the same `isAllEmpty` and `minEmptyCol` bookkeeping, and the same early break in the scan. The empty-seat test becomes `seat.seatStatus != 0` to end the scan. I am not adding accessor methods to `MovieRegion` just to keep the old call shape, because the fields are already public. Writing `columnSize -= minEmptyCol + 1` directly mirrors the old `setCols` arithmetic. The cast to `MovieRow` in the second loop also goes away, since `rows` is typed. I am also updating the comments so they talk about `columnSize` and a status of 0 rather than null, "" or "E".

Several edge cases stay as they are. Rows whose column list is null or empty are skipped. A row whose first seat has a non-zero status breaks the scan before any index is recorded, and that probably stops any trim. The `minEmptyCol >= 0` guard still keeps an untouched `Integer.MAX_VALUE`-style result from applying, provided the code between the loops sets `minEmptyCol` as it does now. A null `rows` list on a region would now fail at `rows.iterator()`, as a null `getSeats()` would have before. I should check whether the new model can ever leave it null.

A test should build a region with `columnSize` 12 and two rows that have three and two leading seats of status 0. It should assert that `columnSize` becomes 10 and that each row loses its first two seats. A second case should put a seat with a non-zero status in the first column and check that nothing is trimmed. A third should confirm that rows with empty column lists do not affect the result.